The DAO layer still exposes methods that no application code calls: a generic find-by-id, the talon-file save and lookup on the persistence DAO, and several entity getters. Only tests keep them alive. That dead surface should go, so the layer offers only what the application uses.

Today the base `GenericDAO` works out its entity class in its constructor by reading the generic type of its subclass through reflection. It uses that class only to implement `buscarPorId` via `em.find`. As far as I can tell, that find, the talon save and lookup (`guardarArchivoTalon`, `consultarArchivoTalon`), `getCodigoAnexo` on `TmpRigCadenaValidacion`, and most getters on `RigAnexoAuditoriaConsulta` are reached only from tests. I still need to search for other callers before dropping them. Deprecating them would keep the reflective constructor and the unused contract around for nothing. Removing them also removes a constructor that depends on each subclass naming its type argument directly.

With those members gone, `ServiciosAuxiliaresTest` can no longer check the lookup of record 1 by id or the talon round trip, so those assertions go. The rest of the test should still hold. The validation string for annex 8001 comes back, 8002 gives null, and the update to `SUS` makes `consultaCargaSustitutiva` return true. Those checks keep the remaining services covered.